The template import task and the group screen decide what to do with a phase by comparing its type against the bare numbers 1 and 4. A reader cannot tell what those numbers mean, and the two places can drift apart. The phase types should be compared by name, so that the meaning is obvious and consistent wherever phase types are checked.

In BaseTemplateImportTask, the branch that builds groups with MyGenerator.generateGroups runs when phase.getType() equals 1. The branch that handles explicit knockout matches and fills names from binds runs when it equals 4. MyGroupFragment makes the same checks to pick MyDrawKnockoutActivity or the groups draw activity. The nearby comments even say "Type 1" and "Type 4", which shows the numbers need explaining. I want the Phase model in the tournament package to own named constants, TYPE_MAIN and TYPE_KNOCKOUT, and both call sites to compare against them. That is better than a local constant in each class, which would just copy the magic numbers.

The constants must keep the values 1 and 4 exactly. Otherwise imported templates and stored phases would land in different branches. Behaviour should not change. The import task needs the Phase import. Other places that compare phase types to literals probably exist and still need a look. A test should check that Phase.TYPE_MAIN is 1 and Phase.TYPE_KNOCKOUT is 4. It should also check that importing a template with each type still produces groups and rankings, or knockout matches, as it did before.